On a modem link, the app's periodic background keep-alive request restarts the inactivity lockout countdown every few ticks, so a user who walks away on a modem connection is never locked out. The keep-alive should keep the connection alive without counting as user activity. Meanwhile, the periodic request made while an event lock is set should still restart the countdown as it does now. The lockout must work the same on every link type.

Right now the thread fires AppDownRequest.requestDownloadByPageInfo when either an event lock is set and m_timeCount reaches 50, or the LINK_KIND is "MODEM" and m_timeCount reaches 10. Either way it then calls end() and begin(), and begin() zeroes m_timeCount. m_lockCount is AppRunInfo.getLockOut() * 55, so any lockout of more than a fraction of a unit is above 10. On a modem the counter is therefore reset long before it can reach m_lockCount, and the lockout never triggers. The root problem is that one counter does two jobs: the keep-alive cadence and the inactivity clock.

I'll add a separate m_keepCount. It is zeroed in begin(), incremented next to m_timeCount each tick, and used for the modem condition. Before the request I save m_timeCount and m_eventLock. The request itself may restart the lockout through the link, and I suspect that from the comment, though the restart path still needs a look. After it I zero m_keepCount. If the event lock was set I keep end()/begin(). Otherwise I put the saved m_timeCount back, so a bare keep-alive leaves the inactivity clock untouched. I capture eventLock before the call in case the request changes it. A test should show that on a modem link with no event lock and no user input, the lockout still fires after m_lockCount ticks while keep-alives go out about every 10 ticks. A second test should show that the event-lock path still resets the countdown.